Cancelling an order from the confirm dialog can run the wrong cancellation routine. When the VS filter is selected but the chosen order is a pre-order left from an earlier list, it is cancelled as a VS order. The reverse can also happen. Cancellation should always follow the order's own type, whatever the filter is set to, so that the correct records are reversed.

Right now displayConfirm picks the cancel routine from the radio buttons. With rdoAll checked it looks at Order.OrderType and runs the VS routine if the type starts with "VS", otherwise Cancel_PreOrder. With rdoVS checked it always runs the VS routine, and with any other filter it runs the pre-order one. That works only if the selected Order matches the current filter. The list can be stale, though: the user switches the filter, but the picked order comes from the earlier list. Then a pre-order gets the VS treatment, which cancels a temp invoice or an order depending on whether Customer.PayType is "CR", or a VS order gets Cancel_PreOrder.

The fix is to make the order's type the deciding factor. I replace the rdoVS.isChecked() test with Order.OrderType.startsWith("VS"). The rdoAll branch already does this, so the outcome is the same for every filter and the else falls back to the pre-order routine. The comment needs rewriting to say the filter no longer matters. A null OrderType would throw here, as it already could under rdoAll, so that still needs a look. Tests should cover a VS order picked while the pre-order filter is on, and the reverse, and should check the CR versus cash split.